The CIM repository is still exposed under the opaque name ApiRepository5. It is aliased as CimRepository in only one place, and other files give it yet more local names. Code that uses it, including view models and injection, should refer to it by a single, meaningful name, so readers can tell what it is and stop mixing it up with similar repositories.

Right now the registry's provideApiRepository5 builds an ApiRepository5 from component.homeRepository. A separate file declares a public typealias making CimRepository equal to ApiRepository5. Other files layer private aliases over it, such as SimSerialRepository and CustomerSummaryRepository. The view models (CafInfoViewModel, CimLandingViewModel, SRHistoryViewModel, SrSecondQnaViewModel) inject ApiRepository5 directly. The alias only hides the opaque name in some places, so I want CimRepository to be the actual type everywhere. I'll drop the public alias and point every reference at CimRepository. A comment in AuditFetchByKeyContinuation that names the type needs the same update.

I am keeping the provider method named provideApiRepository5 for now. Other generated or calling code probably references it, and renaming it would widen the change. The private file-local aliases stay but now resolve to CimRepository. Files not yet updated still need a look for leftover ApiRepository5 references. A build that compiles and injects these view models is the main check.